On the data sources screen, the "reorder categories" menu item stays visible when the selected data type's sources fail to load and the error view is shown. It should be hidden in that case, because there is nothing valid to reorder. This matters for Sleep as much as for any other category.

In DataSourcesPeer, the load-failure path hides the title, spacer and empty text, then shows the error view and returns early. It never touches the options menu, so whatever visibility reorder_categories had from the previous successful load stays in place. The success path probably calls updateMenu with a flag, so the simplest fix is to call updateMenu(false) on the error path before showing the error view. That avoids special-casing the menu in onPrepareOptionsMenu or adding a separate failure state.

In DataSourcesEditTest, I first confirm that the item is visible after invalidateOptionsMenu. Then I make loading fail by dropping the MergingPriority table through writeRecords on the raw SQLiteDatabase. After that I switch data_type_spinner to position 1, let it settle, and assert the item is hidden. The test pins down that a failed load for Sleep hides the item, even when it was visible just before.